The sign-out callback calls the dialog through opaque short names like e0, l().B() and i0. Nobody reading it can tell that it dismisses the dialog and shows an error popup. It should use the standard fragment method names, matching the other callbacks, so the flow reads plainly and is easier to maintain.

Today SignOutCallback clears the stored tokens on success and calls dialog.e0(false, false). It then starts LoginActivity and finishes the current activity. On an error response or a network failure it builds a PopUpDialogFragment and calls i0(dialog.l().B(), null). From how they are used, e0 is probably the internal dismiss, l() the owning activity, B() its support fragment manager, and i0 show. The neighbouring callbacks (AccountDeleteCallback, LoginAuthCallback, ResetPasswordCallback) and AppointmentCompleteFragment are moving to the readable DialogFragment API at the same time, so this file should match them.

I am renaming only; behaviour stays identical. The calls become dismissInternal(false, false), getActivity() and getSupportFragmentManager(), and show(..., null), with the same arguments as before. The fragment base class has to expose these names, which the other changes rely on too. A quick check should confirm that sign-out still clears the preferences, dismisses the dialog and opens login. It should also confirm that failures still show the popup, with code 0 when the network fails.